Call sites still reach the elevated card surface through the ComposeCards holder object, as ComposeCards.ElevatedSurface. The surface should be importable and callable directly as ElevatedSurface from app.ui.layout, and every screen, ContinueButton included, should compile against that form with no behaviour change.

ContinueButton imports app.ui.layout.ComposeCards and calls ComposeCards.ElevatedSurface with a title slot and a leadingIcon that is null when onBack is null. The surface is becoming a top-level composable in app.ui.layout, so the qualified call will no longer resolve. The fix here is small. I import app.ui.layout.ElevatedSurface and call ElevatedSurface directly. The arguments stay as they are, and the null-versus-icon logic for leadingIcon is untouched.

Other screens go through the same migration. Several of them also rename slots, topBar to header, bottomBar to footer, and one closeButton to header. This call uses title and leadingIcon, and I still need to check that the new ElevatedSurface exposes parameters with those names. If it doesn't, this call breaks at compile time. A useful test renders ContinueButton with and without onBack and checks that the back icon appears only when onBack is supplied.